The search tests keep the cache key for the search-history entry in a one-letter constant named H. A reader cannot tell what it holds without finding its value. The key should get a descriptive name so the history assertions read clearly, with no change in behaviour.

In SearchTest, the static field H holds "search@member". That is the ACache key under which the search history is stored. The reset method clears it before each test. The history test first asserts that the entry is null, then runs searches for "Java", "英语" and "Jav", and finally expects the stored value "Java,英语,Jav". A single capital letter hides all of this, so I'm renaming it HISTORY_KEY. The key is what it is, so a name describing what it identifies fits better than something generic like KEY. The value itself stays the same, so the tests still address the same cache entry.

Every use inside SearchTest has to follow the rename: the remove in reset, and the getAsString calls in history. Other tests in this cleanup also drop one-letter names, such as h in PlayerTest and c in FirstPageTest. If anything outside SearchTest reads SearchTest.H, I still need to check it. The rename changes no behaviour, so the test assertions should stay as they are and keep passing.